The broadcast receiver's app-launch helper keeps a single-use local for the package manager, plus an import used only for that local. This is part of a wider tidy-up of one-shot temporaries. The launch behaviour must stay exactly the same while the code gets simpler to read.

In `DefaultBroadcastReceiver.launchApp`, I fetch the `PackageManager` into a local `pm` and use it exactly once, to call `getLaunchIntentForPackage` with the context's package name. Nothing else in the method reads `pm`. The `android.content.pm.PackageManager` import exists only to declare that local. Calling `context.getPackageManager()` inline and dropping the import gives the same result. The rest of the method stays as it is: setting `ACTION_MAIN`, adding `CATEGORY_LAUNCHER`, and calling `startActivity`. The same cleanup is happening elsewhere, for example in `SecretFragment`, where a one-use class-name string and a one-use `Intent` are being folded into the `handleRedirect` call.

I'm keeping this a pure refactor. The existing risk stays: `getLaunchIntentForPackage` can return null, and the code then dereferences it. I am neither adding nor changing that handling. Before finishing, I still need to check that no other code in the file uses `PackageManager`, so that dropping the import doesn't break the build. No new test is needed. Existing coverage, if there is any, should still show that the launcher intent gets started.